Null and argument guards across the app call a helper with an unreadable name, e.f.b.c.a.r or .k/.l. Nobody can tell at a glance what these checks do. The guards should use a clear, standard precondition API. The messages and failure behaviour should not change.

In GoogleAd's builder, build() guards adUnitId with e.f.b.c.a.r(adUnitId, "Must provide adUnitId") before it casts this to GoogleRewardedAd.RewardedAdBuilder. The name reveals nothing. Going by the call sites, r seems to be a not-null check with a message, and k/l seem to be boolean argument checks, with l taking a format and arguments. The same pattern shows up in the share controller, the print consumer, the slider presenter, the merge repository and the media store migrator. That makes this a codebase-wide readability cleanup, not a fix to one class. Guava's Preconditions is the obvious target: checkNotNull for r and checkArgument for k and l.

Order matters here. The adUnitId check still has to run before the cast, as the comment says, so a missing id fails on the null check first. The message strings stay exactly as they are. One thing still needs a look: whether the old helper throws the same exception types as Guava, which are NullPointerException for checkNotNull and IllegalArgumentException for checkArgument. I also need to confirm Guava is already a dependency. A test should build with a null adUnitId and assert the failure carries "Must provide adUnitId".